In the Direct3D Device renderer, the two light hooks inherited from AbstractRenderer2 are named the opposite way round from the work they do. OpenGlRenderer's pair is being renamed to match its own bodies. Device needs the same fix so both backends handle lighting the same way.

Right now Device's applyLightColors fills sunLight with the halfFrameX-scaled colorR/G/B diffuse values. Its doc comment already describes these as OpenGlRenderer's intensities. Its applyLightIntensity only calls LightEnable on lights 0 and 1 according to sunLightsEnabled. OpenGlRenderer is swapping its pair the same way: the lightBuffer fill becomes applyLightIntensity, and the glEnable toggling becomes applyLightColors. Since both methods are overrides of the shared base hooks, Device has to follow. Otherwise a call through AbstractRenderer2 would run the enable step on one backend and the parameter setup on the other.

I'm swapping the names on the existing bodies rather than moving code between methods. The bodies stay exactly as they are, so the risk is low. Where the base class and its callers invoke these two hooks still needs a look, to make sure the order of parameter setup and enabling is still right. A test should check that, on both renderers, the same hook sets the light values and the same hook toggles the lights.